Two problems in the ElneVia geocoding client. First, the three-word address is pasted into the forward-geocode URL as-is. Any input with spaces, non-ASCII letters or reserved characters produces a broken request. Second, both lookups catch every exception, so a cancelled coroutine is treated as an API failure. The result is a logged exception, or the "Error" fallback, when the caller has simply stopped waiting. Both lookups should keep working normally while cancellation is honoured.

Right now forwardGeocode builds urlString by putting w3w straight into the addr parameter. A word list containing characters like "&", "#", spaces or accented letters can therefore change the query or make it invalid. I'll percent-encode only the w3w value with URLEncoder in UTF-8. The host, key, display and lang parts are fixed or come from Locale, so I leave them alone. I'm not switching to a URL builder, because JsonUtils.parseJson takes a plain string and the key-masking replace in the catch block matches on that literal string.

The second problem is that both functions are suspend, and each wraps its work in a catch of Exception. CancellationException is a subclass of Exception, so cancellation gets swallowed. In the reverse path the caller then receives the literal "Error". In the forward path it goes into the failure handling. I'll put a catch for CancellationException ahead of the generic one and rethrow it, which leaves the existing logging and fallback behaviour unchanged for real errors.

Tests should check that an address containing spaces or reserved characters comes out encoded in urlString. They should also check that cancelling the coroutine mid-request propagates CancellationException instead of logging or returning "Error".